Our list adapters and some activities look up their views through a separate holder of id constants, `ViewIds`, not through the resource ids Android generates for the layouts. That is an extra layer to keep in step with the layout XML. When the two disagree, a wrong view gets bound or a click is routed to the wrong case. We want every view lookup, click registration, `@BindView` field and click `switch` in these screens to use the layout resource ids directly. Each row and screen must keep binding the same views and reacting to the same taps as it does now.

In `RecommendAdapter.convert`, everything that touches a row view goes through `ViewIds`: the song name, date, author and play-count texts, the beat background visibility, the author avatar, the cover image, the favourite icon, the play button, the rewarder `RecyclerView`, and the click registrations. The file already imports `R`, because it uses `R.drawable.favourited` and `R.drawable.account_favorite`. So one file depends on two parallel sources of ids. `ViewIds` probably just mirrors `R.id` entry for entry. Even so, it is a second place that has to be updated whenever a layout id is renamed or added, and nothing obvious ties it to the XML.

The clean fix is to reference `R.id.*` at every call site and drop the `ViewIds` import. I could make `ViewIds` delegate to `R.id` or regenerate it. That would still leave the indirection in place, and it is the indirection that causes the trouble. Using the generated ids lets the build check that each id exists in the resources. In `RecommendAdapter`, every `ViewIds.x` becomes `R.id.x` with the same name. That covers `ir_tv_song_name` through `ir_rlv`, and the six ids passed to `addOnClickListener`. The binding logic itself does not change: the `SongInfo` built for the play button, `setFlag` using `context`, and the rewarder list focus handling.

The same substitution applies beyond this adapter. `Receive8OneyAdapter` and `RapperRecordBeatAdapter` use `ViewIds` the same way. `RapperRecordBeatAdapter` has no `R` import yet, so its `ViewIds` import has to be replaced with `R` rather than just deleted. `FolderBeatsActivity` is the most sensitive case. It uses these ids in `@BindView` annotations and as `case` labels in `onItemChildClick`. Both need compile-time constants, so this only works if `R.id` fields are final in this module. They should be in an application module, and the compiler will say so if they are not. Other files still use `ViewIds`, and they need the same treatment. I'll search for any remaining references before deciding whether `ViewIds` itself can go.

The risk is a name mismatch. If a `ViewIds` constant ever had a name that differs from the layout id it stood for, a plain rename would point at the wrong id or fail to compile. Compile errors are easy to catch. A name that resolves to a different, existing id in another layout is the dangerous case: `getView` would return null and the code would fail at runtime. So I need to check the inflated layout for each adapter, not just that the project builds. The click paths need care too. `addOnClickListener` ids must match whatever the child-click handlers in the hosting fragments switch on, and those handlers probably still need their own migration.

A test should bind a `RecommendAdapter` row and confirm that the song name, author, date and play count land in the right text views. It should also confirm that the beat background follows `isAccompany()` and that the favourite icon follows `isCall()`. For clicks, tapping each registered child should deliver the matching `R.id` to the child-click listener. In `FolderBeatsActivity`, taps on `llayout_btn`, `menu_content` and `menu_right` should still reach buy, play and delete.